Several network-facing methods carry numeric suffixes that mean nothing, such as getTargetGoal2, getUserGoals2, getContactDetails3 and followContact2. They read like leftover duplicates and make callers guess whether another variant exists. The methods should carry plain, descriptive names, and every call site should be updated so the project still builds.

ContactGoalApi exposes four thin wrappers. Each one fetches a service from RestClient using the current token from UserStore and forwards the call. The wrapped service methods already have clean names (getTargetGoal, getUserGoals, getContactDetails, followContact), but the wrappers add a "2" or "3". It is unclear why. The suffix does not mark an overload or a variant, because each wrapper is the only method in ContactGoalApi doing its job. So I will drop the suffixes and leave the signatures and bodies unchanged. I will not add unsuffixed aliases that delegate to the old names, because that keeps two names for one thing, and this is exactly the confusion I want to remove.

The same pattern shows up elsewhere: GoalModel, RecruitModel, DreamModel, GoalDetailModel, and AppContext's getString2. I'll clean those up in the same pass. Before renaming, I need to confirm that no unsuffixed method with the same parameters already exists in any of these classes, since that would cause a clash. FriendDetailPresenter calls four of the ContactGoalApi methods and needs updating. I should search the project for other callers. No behaviour changes, so a compile plus the existing presenter tests should be enough.